Every screen that reads or writes a device config by command name (the encode frame settings, the flash/lighting popup, the video colour query and set tasks, and probably others) carries its own copy of the same anonymous BaseTask body. Each copy builds the IN/OUT structs, calls CommonConfigServer, and turns the boolean into 0 or the SDK error code. The copies are drifting apart in form, and any fix to that call path has to be made in many places. The get and set logic should live in one place. Callers should only say which device, command, channel and struct, and keep their own onPostExecute handling.

In FreamSettingView, getEncodeInfo and the save path each create an anonymous BaseTask. Its instance initializer sets mLoginDevice to mDevice. Its doTask fills IN_GetNewDevConfig or IN_SetNewDevConfig with the ENCODE command and mChannel, passes the CFG_ENCODE_INFO struct (as out.outData for the get, as nCommandObject for the set), then returns 0 on success or out.nErrorCode. FlashPopWindow does the same thing with LIGHTING and CFG_LIGHTING_INFO. QueryVideoColorTask and SetVideoColorTask do it as well, with "VideoColor" hard-coded and an if/return written out instead of a ternary. Only four things change between copies: the device, the command string, the channel and the data object.

I want two small concrete subclasses of BaseTask in com.mm.buss.commonconfig. Each takes device, command, channel and an Object in its constructor and implements doTask once. Callers still subclass them anonymously to override onPostExecute, which keeps their existing UI code unchanged. A static helper with a callback interface is the other obvious shape, but it would force every caller to restructure. Because onPostExecute already lives on the task, subclassing is the smallest step. The video colour tasks can extend these classes directly and pass "VideoColor" to super.

Edge cases. QueryVideoColorTask used to allocate an AV_CFG_ChannelVideoColor lazily inside doTask when the caller passed null. I keep that by choosing a fresh instance in the constructor argument instead, because the base class holds the struct in a final field. In the frame-setting view, the struct passed to the set task is still mEncode, captured before the task runs, exactly as now. The getter fills the caller's struct in place, so callers that read encode or lighting in onPostExecute keep working. FreamSettingView no longer needs the LoginHandle, BaseTask, CommonConfigServer or params imports. Other files with the same pattern probably exist and still need a look.

A test should pin down that each task sends the given command, channel and object to CommonConfigServer. It should check that the result is 0 when the server returns true and out.nErrorCode when it returns false. It should also confirm that the getter fills the caller's object in place, and that QueryVideoColorTask still works when given a null struct.